The Me module's network service interface no longer builds. Every endpoint (VIP goods, payment, profile, hobbies and character types, bank card binding, withdrawals, blacklist, collections, live prices, watch history, my videos, score extraction) declares a return type that does not resolve to anything in RxJava, so the module fails to compile and none of these calls can be made. The endpoints should return ordinary RxJava streams again, the way the login service's endpoints should, and the two map-based endpoints, bank card binding and profile update, must be accepted by Retrofit when called.

Right now the interface imports `io.reactivex.e_2` and every method returns `e_2<ApiResponse<...>>`. I don't know what `e_2` is meant to be. RxJava has no type by that name, so the import fails and the whole interface fails with it. Each method is a form-encoded POST to "open/gate.do", all but the two map-based ones with a default `keyword` field, and the callers in the repository layer probably subscribe to the result and hand it to an `ApiCallback`. None of that works while the return type is undefined. The login service has the same broken import and needs the same correction.

The obvious fix is `io.reactivex.Observable`. That is what an RxJava 2 call adapter gives back for these calls, and the generic payloads already in place (`ApiResponse<List<ServiceItem>>`, `ApiResponse<UserProfile>`, `ApiResponse<Boolean>` and so on) fit it directly. I could pick Single instead, since each call answers once. That would force every subscriber in the repository to change shape, though, and the callers are written against a stream. Keeping Observable means only the type name changes and the payload generics stay exactly as they are.

While in here I also want to fix `bindBlank` and `updateUserInfo`. Both take `@FieldMap map: Map<String, Any>`. Kotlin's read-only `Map` is covariant in its value type. Because `Any` is not final, the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it builds the method, so these two calls would likely throw as soon as they are invoked, even after the import compiles. `MutableMap<String, Any>` is invariant, so no wildcard is emitted. The login service already uses `MutableMap` for its `@FieldMap` parameters, and this keeps the two services consistent. I'm leaving the value type non-null here. Unlike the login maps, which need `Any?` for optional fields, I have no sign yet that these two endpoints send nulls. I should still look at how `bindBlank` builds its map, since the expiry date can be null until the picker returns.

The callers need checking too. Any code that builds a read-only map with `mapOf` and passes it to `bindBlank` or `updateUserInfo` will stop compiling against `MutableMap`. Those call sites probably need `mutableMapOf` or a `HashMap`. The repository wrappers around these services should also be read to confirm they import `Observable` and apply their schedulers and subscriptions to it, not to the old name. Other service interfaces may carry the same import and would need the same fix.

Beyond the `MutableMap` parameter change, the endpoint paths, field names and default `keyword` values all stay untouched. The server sees exactly the same requests, and the risk is confined to compilation and Retrofit's method parsing.

For tests, the most useful one builds a Retrofit instance with the RxJava 2 call adapter and a converter. It creates the service and invokes every method against a mock server, asserting that none throws while the method is parsed. It should confirm that each one returns an Observable and that the form body carries the expected `keyword`. Calling `bindBlank` and `updateUserInfo` with a populated map should pin down that the map parameters are accepted and that their entries appear as form fields in the request body.